When a ChinaPay bill upload arrives whose download address ends in a file name without an underscore, the service first saves the file record and only afterwards works out the merchant number and bill date from the name. It then fails with an array index error and leaves a stray record in its initial state. Such names should be rejected cleanly, with the usual "对账文件名称不合法" business error, before anything is persisted. Separately, unzipping the downloaded archive leaks file handles, and it stops reading at the first directory entry, so bill .txt files that come after a folder are missed.

Right now the method saves a PPaybillFilePO with the download address and an initial status first. Only then does it split the address on "/" to get the file name, split that name on "_", and check isPlainName on the whole name and on the first segment. After that it writes segment 0 and segment 1 into extendedField1 and extendedField2 as merchant number and bill date. If the name has no underscore, fileNameAnalysisArray has one element, and reading index 1 throws ArrayIndexOutOfBoundsException. By that point the record is already saved. I'll move the name parsing and validation ahead of the save and add a length check of at least 2, so a malformed name throws BusinessException("8888", ...) with the existing message and nothing is written. The extended-field updates stay where they are and simply use the variables that are now computed earlier. I keep the same error code and message so callers see no new failure shape.

In the zip handling, ZipFile and ZipInputStream are opened inside a plain try and never closed. That holds file handles on localPath, and on some platforms it can block later deletion of the file. Switching to try-with-resources for both closes them. The loop condition also contains `!entry.isDirectory()`, which ends iteration at the first directory entry rather than skipping it. The body already filters on the ".txt" suffix, and directory names end in "/", so dropping that condition is enough: directories are passed over and later text files are still read.

A test should pin down four things. A download address whose name has no underscore raises the business error and does not insert a record. A valid name still fills both extended fields. A name failing isPlainName is rejected before insert. A zip with a directory entry ahead of a .txt file still yields that file's lines.